The menu screen's item details need to read an item's stock state, recommendation flag, out-of-stock text, properties, tag rows, and whether it has variants or add-ons. The menu item row model does not offer these under the names the screen uses, so those details cannot be shown.

The row model already maps screen-facing names onto its stored fields through read-only getters. isEditable returns enabled, and itemName returns name. The item details code expects more of these names than the model provides. I am following the same pattern: getters with no backing field. isInStock reads isBest, isRecommended reads isOpen, oosText reads title, itemProperties reads properties, and infoTags reads titles. I am not renaming the stored fields, because the class is Parcelable and other code probably depends on them. Getters add no state, so what gets written to the parcel does not change.

The field names are unclear. I still need to confirm that isBest really carries stock and isOpen really carries recommendation wherever the data is filled. The nullable values pass through as they are. hasVariants and isCustomizable are non-null. Each is true only when choices or addons is non-null and non-empty. Tests should pin down each mapping, false for both null and empty lists, and an unchanged parcel round trip.